Reading the config back from the device panel throws when the range field is empty or holds something that isn't a number. This happens, for example, when the stored range falls outside the shown limits and the field stays blank. It should instead keep the existing range. Typed values should stay within the Max. 25500m / Min. 2000m limits shown beside the field.

Right now `readConfig` calls `Integer.parseInt` on `rangeField`'s text and passes the result straight to `apConfig.setTimeout`. An empty field therefore throws `NumberFormatException` out of the whole read, as does any non-numeric text. The test expects the field to stay empty when `showConfig` gets a timeout of 1000, which is outside the shown range. So an unshown range currently breaks reading the config. Nothing stops an out-of-limits typed value either.

I'll follow the pattern the ICAO parsing just above already uses. I catch `NumberFormatException`, log it with `logger.info`, and leave the existing timeout untouched. On a successful parse I clamp with `Math.max(2000, Math.min(25500, ...))` so typed values match the limits printed beside the field. I clamp rather than reject, so a slightly off entry still gets applied. The test should pin the round trip: a timeout of 1000 is shown as an empty field and read back unchanged as 1000.